UIConfigureManager no longer compiles against the current shared APIs. It still reads the JSON helper through an INSTANCE field and asks UiKitModule for debug status through getInstance().isDebug(). Both forms have gone. The UI configuration cache needs to load and log again as before, on the current call forms.

Right now UIConfigureManager reads "ui_configure_json" from default storage. If nothing is stored it returns early and keeps the current cache. Otherwise it parses the string into a list of ConfigurePageInfo through JsonUtils.INSTANCE. In updateUIConfigureMemoryCache it logs each page when UiKitModule.getInstance().isDebug() is true. JsonUtils is now referenced directly as an object elsewhere, for example JsonUtils.fromJson in DangerousFuncChecker, so the INSTANCE hop goes. Debug state is probably now exposed as UiKitModule.config.debug. I should confirm that property exists and means the same thing as isDebug.

I only change the call forms, not the logic. The early return on a missing string, clearing the maps on a null parse, later pages winning on shared keys, and dropping null keys all stay as they are. I could add a getInstance shim on UiKitModule, as was done for MusicApi and AuthManager, but pointing straight at the new form is simpler here. A test should pin down three things: absent JSON leaves the cache untouched, null parse clears it, and the later page wins a duplicate key.